CountingObservable is built on the ConnectableSource type. That does not line up with the shared ConnectableObservable base that PublishPipe kinds use. As a result, a publish-style source cannot be wrapped directly for connect-on-first-subscriber counting. It should accept a ConnectableObservable, so the publish path plugs in without adapters.

Today CountingObservable holds a ConnectableSource and a Consumer3. It has an AtomicInteger subscriber count. In subscribeActual it subscribes the incoming Observer to the source, then connects once, when the count's incrementAndGet reaches 1. The trouble is the type of that source. ConnectableObservable is the abstract base with connect(Consumer3) and disconnect(), but it does not extend Observable yet, so it cannot be subscribed to. I am making ConnectableObservable extend Observable and updating its doc to say it starts its source only on connect. Then CountingObservable can take a ConnectableObservable for the field, the constructor parameter and the local in subscribeActual.

Keeping ConnectableSource and adding an adapter would leave two parallel abstractions for the same idea, so I am not doing that. The counting logic itself stays as it is. Every caller that builds a CountingObservable with a ConnectableSource still needs a look, and each subclass of ConnectableObservable now has to satisfy Observable's contract. A test should check two things: connect fires exactly once across several subscribers, and each subscriber still receives events.